In the SVM options, typing something that is not a number into the beta or C field and pressing Train model or Cross validate shows no error. Worse, the model already drawn on the plot can disappear, so a typo costs the user their current result. Cross validation also seems to run on whatever SVM was last built rather than on the kernel, beta and C currently entered. The panel should report "Enter a valid number", keep the existing model untouched, and cross-validate with the settings the user has chosen.

Right now `trainModel` calls `plot.removeAlgorithm(alg)` first, before any field is read. It then parses the Gaussian or polynomial beta, and only after creating the new `SVM` does it parse `cBox`. If either `Double.parseDouble` call throws `NumberFormatException`, the old model has already left the plot. The exception also escapes `actionPerformed`, because nothing catches it, so the user sees no message. `crossValidate` never builds a model of its own. Its fold loop probably uses the existing `alg`, which may date from an earlier kernel or C, or may not be trained at all.

My fix is to do every parse before anything changes. That means reading beta and C first, then removing the old algorithm, then constructing the new SVM. After that, `actionPerformed` gets one try/catch around both buttons that shows "Enter a valid number", which matches the wording the kernel k-means panel uses for the same problem. I prefer a single catch at the entry point over validating each field separately, because the parse order alone already guarantees nothing is mutated before a failure. In `crossValidate` I call `trainModel()` after the existing fold-count check and before folding. That way the settings are applied, and a bad number fails the same way on either button. Because the fold-count check returns before `trainModel` runs, cross-validating with too little data still shows only the fold error. I still need to confirm that nothing after `removeAlgorithm` inside `trainModel` can throw.

The test should train a Gaussian SVM with beta 0.1 and C 10 on a ring dataset that no line separates. It should expect the 10-fold report with 0.0 average misclassifications, which shows the chosen settings were used. Then it should type "ten" into C, press Train model, and expect exactly the "Enter a valid number" dialog. Finally it should check that the same algorithm instance is kept and that the plot colour at (8, 8) is still red.